In the activity-stack tracking in GrabPatch, the variable that holds the second popped entry is called topAct_. The name is unclear and reads as a typo of topAct. It should get a name that says it is the second-from-top entry, with no change in behaviour.

When an activity is destroyed, this code pops the top entry into topAct and, if the stack is not empty, pops the next one into topAct_. It then compares both against actName. If the top matches, it pushes the second back. If the second matches, it pushes the top back. Otherwise it falls through to the mismatch branch. The comment above already describes this in terms of "the second entry", but the variable name doesn't. topAct_ sits next to topAct and is easy to misread or swap, which matters in a branch where the order of the pushes is the whole point.

I'll rename it to secondAct everywhere it appears in this block: the declaration, the pop, the null checks, the equals call and the push. Nothing else changes, including the logic, the null handling for a stack with one entry, and the comments. It's a local variable, so no other code is affected, and existing tests should pass unchanged.